When the drone's media file metadata changes quickly, updates that arrive while the on-disk cache is still being pruned are silently discarded. The newest media list can then be lost, leaving the stored result stale. Every burst should end with the latest list processed.

Right now getMediaFileMetadataResultFlow applies onBackpressureDrop and then a plain flatMap around removeOldFilesFromDisk. With a plain flatMap, which by default allows up to 128 concurrent inner sources, the upstream demand is large, so the drop operator probably rarely drops anything. Instead several prunes can run at the same time, and their results can come out of order. If demand ever does run out, whatever arrives during that window is thrown away. Either way, the newest list may never be pruned or stored. I want prunes to run strictly one at a time, and I want the list waiting for the next prune to always be the newest.

Switching to onBackpressureLatest and limiting flatMap to a concurrency of 1 does that. I'm not using switchMap because it would cancel a prune partway through. concatMap would also work, but the explicit concurrency keeps the current shape of the code. distinctUntilChanged, doOnNext, the onErrorReturn fallback and the early return when there is no media list stay as they are. The header comment needs rewriting so it no longer describes dropping.

A test should emit several lists while a slow prune is running. It should then check that prunes never overlap, that intermediate lists are skipped, and that the last list is pruned and stored in mediaFileMetadataSubject.